AlbumGridFragment, like the other fragments here, calls Fragment lifecycle and framework methods through opaque one-letter names such as `a(...)`. These names do not match the documented support-library API, so the code is hard to read and breaks against a standard library. Each call should use its real framework name, and behaviour should stay the same.

Right now AlbumGridFragment overrides `a(Bundle)` and calls `super.a(...)` to create its AlbumLoader. It also starts the image loader with `getLoaderManager().a(987654321, null, this)`. Those names are probably the Fragment's `onCreate` and LoaderManager's `initLoader`, but unclear names like these only line up with one particular build of the support library. Against the normal API the override would not even override anything. I'll rename them to `onCreate`/`super.onCreate` and `initLoader`. Adding an adapter shim would only hide the problem. The body, the loader id and the callback stay as they are.

The same rename has to happen in AlbumListFragment, BrandLabelFragment, LabelGridFragment, KindLabelFragment, LoginHelper and AttentionFragment, along with `q()`→`getActivity()`, `n()`→`getArguments()`, `g()`→`setArguments()` and the dialog `show`/`setStyle` calls. BaseFragment2 probably needs a look too, so that it overrides the real `onCreate`. A test should check that `albumLoader` exists after creation and that the loader with id 987654321 starts and fills the grid.